SecurityQuestionActivity, like the other login screens, is written against names that mean nothing to a reader: a base class called g_2, a view-model factory b0 with an .a method, ButterKnife.a, a LiveData .e call, loading-button states under g.a.a.a.c.c, and button methods i() and p(). These do not line up with the AndroidX, ButterKnife and loading-button APIs the app builds against. The screen should use those libraries' real classes and methods, with behaviour unchanged, so it compiles against the actual dependencies and can be maintained.

Right now the activity extends g_2 and gets its LikeViewModel through new b0(this).a(...). It binds views with ButterKnife.a and watches SettingsRepository.loading through loading.e(this, observer). The loading button is handled through btnSignin.getState() compared against g.a.a.a.c.c.PROGRESS, MORPHING and IDLE, and through btnSignin.i() and btnSignin.p(). The flow makes sense when I read it closely. The activity binds, builds the spinner with a prompt at position 0, attaches the confirm-password watcher, and observes loading. It morphs the button when loading starts and reverts it when loading stops. The only problem is that none of these names are the libraries' real API, so the file won't compile against the real dependencies, and nobody can read it without guessing.

I need to map each unclear name to the real API by what it does. g_2 is the activity base class, so it becomes AppCompatActivity. b0 constructed with an activity and asked for a class is ViewModelProvider, and .a on it is get. ButterKnife.a taking a target and a view is ButterKnife.bind. The .e call with a lifecycle owner and an observer is LiveData.observe. The state constants belong to the CircularProgressButton library's State enum in br.com.simplepass.loadingbutton.presentation. Judging by where they are called, i() in stopLoading is revertAnimation and p() in startLoading is startAnimation. The spinner adapter class is now called SpinnerAdapter in app.login.spinner, so the import and the construction here must use that name.

I could keep a thin base class or alias named g_2 that just extends AppCompatActivity and patch things from there. That would keep the unclear names in every screen and still leave b0, .a and .e unresolved. A direct replacement at each call site is the only option that gives code people can read and that builds against the real libraries.

Behaviour has to stay exactly as it is. stopLoading still reverts only when the state is PROGRESS or MORPHING, and it still resets the background to ic_login_button after reverting. startLoading still acts only from IDLE, and UiHelper.hideKeyboard still runs only when the morph actually starts. ViewModelProvider constructed with the activity keeps the view model scoped to this activity. Before observing, the loading field is still set to SettingsRepository.loading on the class, and this activity stays the lifecycle owner. The mapping that position i in the spinner refers to questionList.get(i - 1) depends only on the prompt being inserted at index 0, and that doesn't change.

The same cleanup has to happen in the sibling files that use the same names. LoginActivity, SignUpActivity and FeedbackDialog move to AppCompatActivity, ViewModelProvider.get and ButterKnife.bind, and they pick up the State import. Their RxJava scheduling moves to Schedulers and AndroidSchedulers. Some helper classes they import are renamed too, such as SupportDialogHelper, LoginRepositoryObserver and CompanyDetails. Whatever else still refers to the old adapter name or the old base class needs a look, so the build doesn't break part way through.

For testing, the main check is that the module compiles against the real AndroidX, ButterKnife and loading-button artifacts. Beyond that, a test should confirm three things. First, startLoading moves an idle button into its animation and hides the keyboard, and does nothing when the button isn't idle. Second, stopLoading reverts the button from PROGRESS or MORPHING and restores the drawable. Third, a value posted to SettingsRepository.loading reaches SecurityQuestionLoadingObserver while the activity is started. A quick check that the spinner shows the prompt first and then the saved questions in order would guard the index mapping.